The photo upload service client no longer fits the shared header interceptor. The interceptor now takes a provider of a full, optional set of request headers instead of a single token string. The upload service should build and send its requests with that new header shape, so it keeps working with the shared auth code.

Today `FotomApi.createService` takes `getBillingToken: () -> String` and hands it to `HeaderInterceptor` through the named argument `getOrderProvider`. The interceptor has probably moved to a provider that returns `ApiHeaders?`, so the old parameter name and type no longer line up. I could wrap the string into headers inside `createService`. That would keep this object deciding how the headers are built, which is the interceptor's job now. So I widen the parameter to `() -> ApiHeaders?` and pass it straight through, positionally, with `ApiHeaders` imported from `app.auth`. Nothing else in the builder changes: the upload write timeout, the api read timeout, `UserAgentInterceptor(versionName)` and the logging client all stay as they are.

A null result probably means the interceptor adds no auth headers. That behaviour needs checking in `HeaderInterceptor`, not here. Every caller of `createService` must now pass a lambda that returns `ApiHeaders?` instead of a string. A test should check that a request carries the supplied headers when the provider returns them and goes out without them when it returns null.